The HTTP callbacks in BindPhoneActivity and the other user-centre screens name their parameters arg0 and arg1. Readers can't tell what these hold, and the same meaningless names repeat in every activity. Rename them to meaningful names that are used the same way across all these request callbacks. Behaviour must stay exactly as it is. The goal is readable, uniform callback code for easier maintenance.

BindPhoneActivity has two anonymous RequestCallBack<String> instances, one for the user-info request and one for the phone-binding request. Their parameters are named arg0 and arg1. onSuccess decrypts arg0.result with AESCode.decrypt and logs the result. The second onFailure prints arg1 as the error text. The same pattern appears in the user-centre activities that change alongside this one. AlterSexActivity's onFailure already names its exception "error", so mixing styles makes the code harder to scan. I'll standardise on error and msg for onFailure and responseInfo for onSuccess. These describe what the values are, and the names stay the same in every activity.

This is a rename and nothing more. Every reference inside each body has to follow the new names: arg0.result becomes responseInfo.result, and the println of arg1 becomes msg. Nothing else changes. The decrypt arguments, the dismissal of LoadingDialog, and the empty first onFailure all stay as they are. Parameter names are not part of the override signature, so the overrides still match. The compiler will catch any reference I miss. No new test is needed beyond a successful build. If it's cheap, I'll run the bind-phone flow once to confirm that decryption and logging behave as before.